The service detail screen no longer compiles. Elsewhere in the project, activities built on the shared base activity reach their views through the inherited `binding` field, but this activity still refers to an `mbinding` field. It should reach its views the same way the others do, so the build succeeds again. The click behaviour and banner setup must not change.

`ExihibitionServiceDetailAct` extends `AppBaseActivity` and reaches its views through `mbinding`. It wires click listeners on `tvSubtitle`, `tvTitle` and `tvDate`, and it assigns `bannerPager` from the binding's `pager` before `initBanner` uses it. Sibling activities on the same base class, such as `LastHelpDetailAct` and `GroupMembersAct`, use `binding`. So the base class probably exposes the generated binding as `binding`, and `mbinding` no longer resolves. I should still confirm that in `AppBaseActivity`.

The smallest fix is to switch each `mbinding` reference to `binding`. I considered adding an `mbinding` alias inside this class, but that would keep two names for one object for no gain. The view ids `tvSubtitle`, `tvTitle`, `tvDate` and `pager` stay as they are. I still need to check that the layout still declares them, because other layouts in this work were renamed. `LastHelpDetailAct` also overrides `initViews` now, not `initView`, so I should check which init hook this class overrides. The `bannerPager` assignment must stay before `initBanner`. A test should confirm the screen inflates and that `tvSubtitle` and `tvTitle` show 暂无客服 when `callServiceNum` is 0.